In the store finder, the loading indicator shown during a search goes away right away instead of staying up until results come back. A failed lookup does not reliably show the "error retrieving information" state. Searching by current location (an empty query) should not leave a loading dialog the user cannot dismiss while waiting for a fix that may never come. That search should also count as a completed search for the other tab, and switching tabs should take effect at once.

Right now `launchWithLoading` sets `_isLoadingLiveData` to true, starts `viewModelScope.launch`, and sets it back to false on the very next line, before the block has done anything. The try/catch wraps only the call to `launch`, not the coroutine body, so an exception thrown inside the block never reaches it and never becomes `StoreListResult.ErrorRetrievingInformation`. I'll move the try/catch/finally inside the coroutine. Loading then clears only when the block ends, and failures map to the error result. Once loading really spans the whole block, the location branch becomes a problem: the dialog would stay up while we wait on `locationFlow(...).take(1)`, and that may never emit. So I'll clear loading as soon as we enter that branch, which probably needs a small helper that sets the flag back to false.

`_lastSearchTerm` is currently set only inside the text-search branch. A location search therefore never records a term, so `onActive` in the other tab cannot replay it. I'll set it after the if/else, so it still happens only once the lookup has finished. In `setCurrentTab`, `postValue` is asynchronous, while the code after it runs straight away. Assigning `value` directly keeps the tab state in step. Because the search now shows a real progress dialog, the "Place not found" test has to skip a showing `ProgressDialog` and wait for the message dialog itself. It should still check that the network error text is absent.